Toggling the real-time commands switch in the FennoNor player screen updates the wrong control's label: the text meant for the real-time switch ends up on a switch named for time segments, and the time switch's listener has the mirror problem. Each switch's label should follow only its own checked state, so users can trust what the screen tells them.

Right now RealTimeCommandCheckListener writes "Use real-time commands" or "Use set-mode commands" into getBinding2().timeSegmentsSwitch, while TimeModeCheckListener writes "Use time" or "Use Segments" into realTimeCommandsSwitch. The names look swapped, so each listener relabels a control named for the other. Each method also reads FennoNorPlayerFragment.$$delegatedProperties into a local it never uses, and the class imports KProperty only for that. I'll point the listener at getBinding().useRealTimeSwitch, drop the unused local and its import, and reword the class comment so it describes the real-time switch instead of naming a field. The label strings and the checked/unchecked choice stay exactly as they are.

This only works if the fragment exposes getBinding() with a useRealTimeSwitch field. That still needs a look, along with the wiring that attaches this listener to that switch. The time listener and the slider label listeners move to the same accessor and clearer field names, so I'll change them together. A test should toggle the real-time switch both ways and check that only its own text changes, to "Use real-time commands" when checked and "Use set-mode commands" when unchecked. The time switch's text should stay untouched.